Picking a screenshot in the open chat is only loosely tied to the rest of the chat. The chat state is not told when the picker closes, whether or not a file came back. The conversations have no handle on the open chat's renderer, so a screenshot row cannot open its file. Both links are needed for screenshot attachments to work end to end.

Today ConversationRenderer holds the chat adapter, the conversation manager and the navigator, but nothing points back to the chat's view-model. The fragment reaches the renderer through chatScreen.controller.renderer, so when onActivityResult runs it has no way to clear the view-model's picker state. I'll give the renderer a public viewModel field and have the ConversationViewModel constructor set it, right beside the other back-link it already sets on conversationManager. That way nothing else has to wire it. One thing needs a look: a picker result that arrives before the view-model exists would hit a null.

The manager also has to hold the open renderer so a row can open its file. So ConversationRenderer implements a small render.ConversationView interface, and ChatScreen assigns the renderer to manager.conversationView. Typing the field against that interface probably keeps the manager from depending on the app.conversation class directly.

Tests should pin down two things. Building a ConversationViewModel sets renderer.viewModel to that instance. After ChatScreen is set up, the manager's conversationView is the same renderer.